The remote action classes are inconsistent: some expose a suspend operator invoke, some a plain invoke, others run. Generic code can't hold them in one collection or call them the same way. Every action should be usable as a plain suspending no-argument function.

GaltaNoDetailAction today is a bare class with a suspend operator invoke that calls useCase.repository.getGaltaNoDetail with the stored request. Its siblings vary. GetMyTicketsAction and others have a non-operator invoke. GetUserAction, SocialLoginAction and GuestLoginAction call run through userApiHolder. So there is no common type to pass around. I could add a custom interface. Implementing Kotlin's own suspend () -> Any? is lighter, though: any place that already accepts a suspending lambda can take an action directly, and action() still works.

Overriding invoke with an inferred return type is a covariant override. Callers holding the concrete class still see getGaltaNoDetail's real return type, and only the function-typed view widens to Any?. The explicit GaltaNoDetailUseCase import gets dropped here. The type probably resolves from this package now, and that needs a check so the file still compiles. The other actions need the same treatment. The run-based ones also move to useCase.repository.api, so their use cases must expose repository. A test should assign each action to suspend () -> Any?, invoke it, and check that it forwards the same request on every call.